The ad configuration holder in app.ads is named AdConfig2. The name says nothing about what the class holds, and the trailing "2" makes readers wonder whether an older copy exists that they should use instead. Every screen that shows ads refers to this class, including the splash, home, calculator options, weapons, guide text and refer-and-earn screens, so the confusing name spreads across the app. The holder should be renamed to AdSettings, and every screen should refer to it by that name. Ad behaviour must stay exactly the same.

Every ad-bearing screen follows the same pattern. It checks AdHelper.isNetworkAvailable. It then calls the class's applyAdConfig with a boolean. That boolean is true on SplashActivity, whose comment says the call ends in checkAppUpdate(), and false on the other screens I'm touching. After that, the screen reads static fields such as bannerCalculatorAdId, nativeCalculatorFallbackAdId or interstitialCalculatorsItemAdNetwork and passes them to BannerAdLoader, NativeAdLoader or InterstitialAdManager. Nothing in that flow needs to change. The problem is only the name AdConfig2, which is vague and hints at a second version.

I'm doing a plain rename rather than adding a new class beside the old one. A forwarding class would leave two names for the same settings, which is the confusion I'm trying to remove. In CalculatorOptionActivity I only replace the import and each qualified reference: the applyAdConfig call, the three interstitial arguments, and the banner and native IDs. The argument order stays as it is. The interstitial call still takes network, ID, then fallback ID. The banner call takes ID, fallback ID, network, then 50. The native call takes ID, fallback ID, network, then 300 and the layouts. The null-interstitial path when offline is untouched.

The same replacement is needed in HomeActivity, SplashActivity, WeaponsFullActivity, GuideTextActivity, ReferAndEarn and probably other screens. That includes the Javadoc in SplashActivity that names the class. The class file itself has to be renamed to match. I also still need to search for leftover references, such as string mentions, ProGuard keep rules, or reflection on the class name. There is no new behaviour to test. A clean build with no unresolved AdConfig2 symbols is the real check. A quick run of the splash and calculator screens should confirm that ads still load and that dismissal callbacks such as ModeAdCallback still fire.